On the create-notice screen, two publishing problems need fixing. When the server refuses a notice, for example because its text is only blank spaces, the "发布" button stays greyed out as "发布中", so the teacher cannot correct the text and try again. A picked begin time is also lost once an end time is picked, so a notice meant for tomorrow at 9:30 goes out with the wrong start. After a refusal, publishing should work again, and on the retry the already-uploaded picture should be sent. A chosen begin time should survive picking the end time.

Right now, tapping publish in CreateNoticeFragment starts the image upload, changes mTvPublish to "发布中" and makes it unclickable. The only place that restores the button is onUploadFailed. If the upload succeeds but the post itself fails, onFail only hides the loading view. The button stays dead, and the teacher has to leave the screen. So in onFail, when the action is ACTION_UPDATA, I reset the text, the colour and the clickable flag, the same way onUploadFailed does. Going the other way, onUploadFailed resets the button but leaves the loading view up, so it should also hide getLoadingView(). The comment about publishing staying disabled should mention both failure paths.

The begin-time bug is in showEndDataPickerDialog. It always sets mBeginCalendar to now before opening the end picker, which wipes out any begin time picked earlier. checkBeforeSubmit and buildSubmitData read that value when mImmediately is false. The fix is to reset it to now only when mImmediately is true, so the end picker's lower bound is the picked begin time otherwise. I could instead keep a separate field for the picker's bound, but the existing field already means "begin time", so a condition is the smaller change.

For the tests, I need a helper that adds a photo through the recycler's add cell and one that waits for "发布" to come back with no loading overlay. The notice test sends blank text with a picture, waits for the button to return, and checks that there is exactly one upload. It then sets real text, publishes, and checks that the notice's picture is the URL of exactly one upload. A second test picks a begin time of tomorrow 9:30, then an end time, and checks that publishTime keeps that day, hour and minute. The oral-work and research screens get matching button-return tests.